Applied types such as `Maybe<Integer>`, `Maybe<a>` or `f<a>` cannot be used yet. A bare named type or a type application gets no unparse, no type, and no errors, so nothing built on top of them works. An unknown name like `Mabye` should report "Undeclared type 'Mabye'.". The type variables in an application should be collected, and a variable in head position should be recorded with the number of arguments it takes. Two other gaps should also be filled. Typeable constraints need empty errors and defs by default, and constraint positions that are not class members need empty class and instance information.

Today this Init registers the type-syntax productions and wires many attribute equations. It gives `NTypeExpr` defaults of the empty list for `lexicalTyVarKinds`, `errorsKindStar` and `errorsTyVars`, and there is a `tyVarDcls` helper for type variables. `PnominalTypeExpr` and `PappTypeExpr` have no equations at all for `unparse`, `typerep` or `errors`, and the application does not pass `env` down to its children. So `Maybe<Integer>` cannot be decorated into anything useful. `lexicalTypeVariables` also has no default on `TypeExpr`, so a leaf like a nominal or `Integer` has nothing to give when an application appends its children's variables.

For the nominal case I plan a `typeDcls` helper next to `tyVarDcls`. It calls `getTypeDclAll` with the `QNameType`'s `name` and the inherited `env`. `typerep` takes the first (innermost) declaration's `typeScheme` and reads its `typerep`, falling back to `errorType` when the list is empty. `errors` is empty when a declaration exists, and otherwise holds one `errFromOrigin` with "Undeclared type '" ++ name ++ "'.". Both equations call the helper, so the lookup happens twice. That seems acceptable next to adding a local. Ambiguous names are not reported here; only the missing case is.

For `appTypeExpr`, `unparse` joins the head's text with the bracketed list's text. `typerep` calls the global `appTypes` with the head's type and the list's `types`, both passed lazily. `errors` and `lexicalTypeVariables` follow the same shape: append the head's value to the list's. I set both up in one loop over pairs of attribute indices instead of two near-identical blocks. `lexicalTyVarKinds` is the one special case. If the undecorated head is a `PtypeVariableTypeExpr`, I prepend a pair of its lexeme and the length of `tl.types`, then the list's own kinds. Otherwise the list's kinds pass through alone. The head's own kinds are dropped on purpose: a nested application in head position is not a variable with a known arity. Both children need `env` copied from the parent, so I allocate their inherited-attribute arrays and fill in that one slot.

Besides the type expressions, `lexicalTypeVariables` joins the `TypeExpr` defaults loop as the empty list. `typeableConstraint` gets the empty list as the base for its `errors` and `defs` collections, so its pieces have something to add to. `NConstraintPosition` gets default `nothing()` for `classDefName` and `instanceHead`, so positions that are not class members answer those attributes.

The tests should decorate `Maybe<Integer>` in an env that declares `Maybe` as `silver:core:Maybe` and has type variables `a` and `f`. They should check that the unparse is "Maybe<Integer>" and that the pretty type is "silver:core:Maybe<Integer>". They should also check that errors, errorsKindStar, errorsTyVars, lexicalTypeVariables, lexicalTyVarKinds and freeVariables all print as "[]".

For `f<Maybe<a>>`, the variables should come out as "[f, a]" and the first kind pair as f with 1. The pretty type should be "a<silver:core:Maybe<b>>", since it renames variables, and there should be two free variables. A misspelled `Mabye` should give exactly the undeclared-type message. `Maybe<b>` with an unbound `b` should give only "Undeclared type variable 'b'.", which shows that errors from inside the list come through the append.